The confirm-button listener for the road book dialogs has the meaningless name RoadBookDialogClickListener2. It reads like a duplicate of RoadBookDialogClickListener and hides what it does. It should be renamed so that it clearly handles the confirm actions of the record-target and publish dialogs, with behaviour unchanged.

RoadBookDialogClickListener2 is a View.OnClickListener that handles two cases, chosen by a kind value. Kind 0 is the record-target dialog confirm and kind 1 is the publish dialog confirm. Each constructor packs its arguments into shared untyped fields, and onClick casts them back according to kind. In observeRecordState it is attached to sheetBinding.confirmButton with selectedItems, sheetBinding, the activity, the dialog and checkedTag. Beside RoadBookDialogClickListener and RoadBookDialogDismissListener, the "2" suffix says nothing. Since both of its uses are confirm buttons, RoadBookDialogConfirmClickListener fits.

I am only renaming it. Splitting it into typed per-kind classes is the obvious next step, but that is a separate change. The import here and the call site in observeRecordState have to move to the new name. Other uses, such as the publish-dialog construction, probably need the same update, so I will search the project. A build that compiles is enough of a check, because behaviour stays the same.